When the time-and-sales tape changes height while a query is still loading, as a reopened window's tape does, the window is asked for again but Forward becomes available even though nothing is newer at the top. The tape should keep Forward off.

Today NavigationState.refreshWindow, which runs when the window size changes while a query is in flight, calls navigator.onTimeSet(requestedTime). That treats the resize as a fresh time selection instead of repeating the query that was running. For the price-history tape, the query at the top of the tape is probably a forward-bounded past query, whose direction tells the tape that nothing newer exists. Going back through onTimeSet drops that direction, so Forward is enabled again.

I want the store to repeat its own query, so I make refreshWindow abstract. PriceHistoryStore clears its ticks and calls sendPast with getDirection() and getRequestedTime(), which keeps the newest time the tape may move forward to. Every other NavigationState subclass now also needs its own refreshWindow. Those probably keep the old onTimeSet behaviour, but each still needs a look. The test navigates TO_THE_TOP and calls setVisibleRows(30) in one EDT task. It then waits for 30 rows and asserts that Forward stays disallowed.